The SettingsPrefs field is misnamed in both quiz screens. It is called `timer` in the favorite-question view and `connectionManager` in the quiz screen, yet it holds all user settings, sound included. The misleading names make the code harder to read and maintain, so both screens should use one accurate name.

Right now ViewFavoriteQuestionActivity keeps its SettingsPrefs in a public field called `timer`. It reads isTimerEnabled from it before calling Integer.parseInt on qTime. Its click listener reaches through `activity.timer` to call isSoundEnabled. QuizActivity holds the same kind of object in `connectionManager`, and AnswerClickListener and QuizTest reach into that field. Neither name describes what the object is, and a sound check through `timer` reads like a bug. I'll rename both fields to `prefs`, since that matches the type and covers every setting. I'm not adding getters or changing visibility, because the listeners and the test already depend on the public fields and this should stay a pure rename.

Since the fields are public, every outside reference has to move with them: both click listeners, and QuizTest where it writes the "sound" key through `editor`. I still need to search the rest of the project for other uses. Behavior doesn't change, so the existing QuizTest sound sequence is the check. It just needs to compile against the new name and still pass.